The ban notice shows the wrong duration for short bans. A 59-second ban reads "禁言0分钟", and any time that is not a whole number of minutes is rounded down. It should round up to the next minute, so 59 seconds shows "1分钟". The message class also has to compile against the relocated BaseCustomMessage base class and the current-user id accessor that the IM rework now provides.

In getBannedTime, when there is at most one hour, the code returns (int) Math.ceil(time / 60). Because time is an int, time / 60 is integer division and is already floored before Math.ceil sees it, so the ceil does nothing. That is why 59 gives 0. Dividing by 60.0 makes the ceil actually round up: 59 gives 1, 60 gives 1, 61 gives 2, and 5400 still gives 90. A value of 0 still gives 0. The hour branch is unchanged, so 7200 still reads "2小时". I will also correct the doc comment, which currently records the 59 → "0分钟" behaviour.

The IM rework moves BaseCustomMessage to com.galmeto.im.msg, so the import has to follow. It also exposes the current user id as UserInfoBean.Companion.getUserId(), which replaces the unclear UserInfoBean.a.f() in the check for whether the ban targets the current user. getUserId probably returns a string, so the Integer.valueOf wrapping stays. The GuildInfoBean calls are left as they are. A test should check 59 → "1分钟", 60 → "1分钟", 5400 → "90分钟" and 7200 → "2小时". It should also check that a BannedMessage whose forbidden_uid is the logged-in user produces the "您已被…禁言" text.